In the comment list rendering, the local span variable for the grey timestamp colour is named `colorSpan2`, yet no first colour span exists beside it. The stray numeral misleads readers into looking for a sibling span. The name should be plain, with rendering left exactly as it is.

When building each comment row, the code joins the comment text, two spaces and the time distance into one SpannableString. It then applies a ForegroundColorSpan of #999999 and an AbsoluteSizeSpan of 12sp over the range from the end of the comment text to the end of the string. The colour span sits in a local called `colorSpan2`. Within this block it is the only colour span, so the "2" hints at a companion that is not there, probably left behind after an earlier edit. I'll rename it to `colorSpan` and update its one use in the setSpan call.

Nothing else changes: the same colour, the same 12sp size, the same start and end offsets, the same SPAN_EXCLUSIVE_EXCLUSIVE flag, and emoticon replacement still runs afterward. The variable is local, so no other code refers to it. I should still confirm that no other `colorSpan` is declared in that enclosing scope, since that would clash. No new test is needed, because the rendered output is unchanged. A compile check is enough.